The app crashes when a network request fails after the user has already left the bus-selection screen, and the same happens on the volunteer signup screen. The late error callback tries to show a dialog or toast on a screen that is gone. When the screen is no longer there, a failed request should be ignored quietly instead of taking the app down.

In FragmentSelectBus, each Volley onErrorResponse callback goes straight to building a LovelyInfoDialog with getContext() and getString(R.string.ok). Volley delivers responses asynchronously, so if the fragment has been detached by then, getContext() returns null and getString throws because the fragment is not attached to an activity. That is probably the crash. There are four such error listeners in this fragment, one of them nested deeper inside another request's flow, and every one needs the same protection. FragmentSignupVolunteer has the same problem: its error handler calls getActivity().getApplicationContext() for a toast.

The simplest fix is an early return at the top of each error handler when getActivity() is null. The other option the code suggests is cancelling the Volley requests when the fragment is destroyed. That would need request tags and a cancel call in a lifecycle method, which is more plumbing. The guard is local and covers every path. Nothing is lost by skipping the dialog, because nobody is on the screen to see it. The success handlers may have the same exposure and still need a look. A test should trigger an error response after detaching the fragment and check that nothing crashes and no dialog or toast appears.